In VideoPlayerActivity.onCreate, the VideoView is held in a cryptic two-letter local, `vw`, which makes the playback setup harder to read. Similar terse names appear in other UI classes. The variable should get a descriptive name, and playback behaviour should stay exactly as it is.

In onCreate, the activity looks up the VideoView with id videoView1 and stores it in `vw`. It anchors a MediaController to it, attaches that controller, sets a URI parsed from the "url" extra once backslashes are stripped, and starts playback. The abbreviation says nothing that a reader can't see from the type. The same kind of renaming is going on in AbstractFragment (`l`, `iw`, `tv`) and MenuFragment (`txt_wdth`). So I'll name this one `videoView`, which fits the `mediaController` local next to it.

This is a pure rename within a single method. The new name doesn't collide with any other local here, and nothing outside onCreate can see the local. Every use in onCreate changes together: setAnchorView, setMediaController, setVideoURI, start. The call order, the URL handling and the layout id all stay the same. No new test is needed. Compiling and playing a video once by hand is enough to confirm nothing changed.